In the contact apply list, tapping to expand or collapse an application message makes the message itself disappear: it is replaced by the word "fold" or "open". The message should stay visible, and only the toggle label should switch between those two words.

When an item is expanded, the code sets item.content to unlimited maxLines with no ellipsize. When it is collapsed, it sets maxLines to 1 with TextUtils.TruncateAt.END. Both branches then assign the R.string.fold or R.string.open string to item.content.text. So the message body is overwritten by the toggle label, and the line-limit changes end up applying to a single word. The item binding already has a fold view, which is probably the toggle label next to the message. The label string belongs there.

The fix is to keep the maxLines and ellipsize changes on content and send only the text to item.fold, in both branches. Content then keeps whatever text was bound to it. I should check that the toggle label shows a sensible initial value before the first tap, and that recycled views reset correctly. A test should expand and collapse an item and check that content still shows the apply message while fold shows "fold" when expanded and "open" when collapsed.